The category repository interface declares every method as returning a type called `i_2` from a package named `yj`. The name is unclear: it says nothing about what the caller gets back, and it no longer lines up with the reactive types used across the data layer. Implementers and callers have to guess that these are single-shot async results.

Each category call (list, content type, search, detail, content-type lists, filter types) should be declared with the standard RxJava single-result type. The signatures should then be readable, and they should line up with the service and implementation layers.

Today the interface imports `yj.i_2` and uses it as the wrapper for every call. Examples are `callCategoryList`, `callCategoryContentType`, `callCategorySearch`, `callNewSubCategorySearch`, `callSubCategorySearch`, `callCategoryDetail`, `callCategoryContentTypeList` and `callFilterContentType`. Each wraps a retrofit `Response` of a list, a `Category`, or a `List<BaseContentType>`. The implementation class refers to the same concept as `yj.i`. It chains with a method called `e` that takes a lambda returning another async result, which behaves like `flatMap`. So the wrapper is plainly a one-shot async value, which is what RxJava's `Single` is. The opaque name is the whole problem. It hides that meaning and does not match how the rest of the data layer reads.

I replace the import with `io.reactivex.Single` and change each return type to `Single<...>`. The generic arguments and the method parameters stay exactly as they are, so the contract is unchanged apart from the wrapper's name. I could introduce a local alias or keep the wrapper and rename it. But the implementation already chains in a flatMap style, and the neighbouring repositories are being moved the same way. `ContentRepository`, for one, now returns `Single` too, so using the library type directly keeps everything consistent.

Other code has to move in step. `CategoryRepositoryImpl` must return `Single` and call `flatMap` in place of `e` on the service results. The service interface probably needs to return `Single` as well, or the chaining will not type-check; I still need to check that. The data manager that delegates to these repositories swaps its imports to `io.reactivex.Single`, `Observable` and `kotlin.Unit` in the same pass. Any caller that used the old type name also needs a look.

There is no behaviour to test beyond compilation. A useful test subscribes to one method, such as `callCategoryDetail`, against a stubbed service. It should check that the mapped `Response<Category>` arrives and that errors surface through the `Single`'s error path.